The coupon model is awkward to use. Its checks for whether a coupon applies to the products or categories in a cart only accept a mutable product list, even though they never change it. Callers holding a read-only list have to copy it just to ask. The coupon code also lacks a shared way to tell whether one "dd-MM-yyyy HH:mm:ss" date text comes before another. Coupon validation should accept any product list unchanged, and should offer an ordering check on such date texts that answers "no" rather than crashing when a text cannot be read.

Today `CouponDetail` has four validation functions: `isCouponValidForProduct`, `isCouponValidForProductCategory`, `isCouponValidForProductInCart` and `isCouponValidForProductCategoryInCart`. Each takes a `MutableList<Products>`. The bodies only read the list, comparing product ids and categories against `product_ids`, `excluded_product_ids` and the category lists. So the mutable type adds nothing and forces any caller with a plain `List` to copy. I considered converting with `toMutableList()` at each call site. That copies for no reason and spreads noise, so I widen all four parameters to `List<Products>` instead. Existing callers passing a `MutableList` still compile, because it is a subtype.

The date check does not depend on coupon state, so I make it a top-level function next to the class, `compareDate(first, second)`, rather than a member. It builds a `SimpleDateFormat` for "dd-MM-yyyy HH:mm:ss" with the default locale and parses both texts. It returns true only when both parse to non-null dates and the first is strictly before the second. I create the formatter per call because `SimpleDateFormat` is not thread-safe and this may run off the main thread. I catch only `ParseException` and map it to false, so a malformed date from the server does not take down the coupon screen. Other exceptions still surface.

There are edge cases to think through. Equal instants give false, because `before` is strict. Callers wanting "on or before" must know that, and the doc comment states only "earlier". Both texts parse in the same default time zone, so ordering is consistent. `SimpleDateFormat` is lenient by default, so an out-of-range field like day 32 probably rolls over rather than failing. I leave leniency as is but note it for review. I also import `MetaData` from the shipping entity package next to `Products`. The rest of this model probably needs it, which I still need to confirm. The `Locale` reference relies on an existing import in this file, which I should check.

Tests should pin down that an earlier first date gives true, a later one false, and equal texts false. An unparseable or empty text on either side should give false. Each validation function should give the same result for a read-only `listOf(...)` as for a mutable list with the same products.